Several helpers in libBasicAction assign a value to a local variable and then return that variable on the very next line. The extra variables add noise for readers and trip static-analysis warnings. The aim is tidier code that the tools don't flag, with the behaviour left exactly as it is.

In libBasicAction there are two lookup branches, one for files whose name ends in ".json" and one for ".txt". Both parse file.getContent() with a JsonParser, call getAsJsonObject(), store the result in a local file_json, and return it straight away. That local does nothing. It is the common "assign then immediately return" pattern that linters report. The same pattern shows up in libSupport, SysLogService and SysConfigurationService, so I'm cleaning it up across the codebase rather than here only.

The fix is to return the parse expression directly. I'll keep the parser local, which leaves the change minimal and the semantics identical. Exceptions from parse or getAsJsonObject still propagate as before. The else path calling dbj_delete stays untouched. I won't rename anything or rework the odd ".txt"-parsed-as-JSON branch in the same change; if that needs fixing, it deserves its own discussion. Existing tests that read .json and .txt entries and check that the returned JsonObject still matches should be enough, because the behaviour must not change.